In the first-page tab plugin, the branch for the "fxyz_tabpageap" tab holds its loaded record in a variable called billObj2. The name suggests a second record that does not exist. Rename it to a plain, accurate name to match the naming cleanup elsewhere, so readers are not misled. Behaviour must stay exactly the same.

In FirstPageTabFormPlugin, when subTabKey equals "fxyz_tabpageap", the code builds a QFilter on fxyz_mulname for "陕西立邦软件有限公司". It loads one fxyz_othersidelibrary record with loadSingle and returns early if the record is null. It then opens fxyz_othersidelibr_layout in a container in VIEW status, keyed by that record's pk value. The local is named billObj2, which implies a billObj somewhere. The trailing 2 is probably left over from copying another branch.

I'm renaming it to billObj, matching the cleanup in the other utilities where names like bigDecimal, list and dynamicObjectA become accurate ones. The name is block-local, so I only need to update the null check and the setPkId call. I should confirm that no billObj is already declared in an enclosing scope, because that would fail to compile. There is no behavioural change. A compile check plus opening the tab to see the same record displayed is enough verification.